Logging across the app goes through a call named `l.a.a.a` whose meaning is unclear to anyone reading it, including in the user paging source. We want every one of these debug messages sent through Timber instead, so the logging is readable, consistent everywhere, and visible in debug builds.

Right now the user paging source logs three things through `l.a.a.a`: "get user success" with the fetched snapshots, "next key" with the last document of the page (or null when the page is empty), and "get user fail" with the exception message before it returns `LoadResult.Error`. None of the paging logic depends on these calls. The only problem is the unclear logging entry point, which shows up in many other classes too. So in each of the three spots I swap in `timber.log.Timber.d` and keep the message text exactly as it is. I write the name out in full instead of adding an import, so the import block stays as it is. The query, the loop that drops documents mapping to null, the next-key choice, `prevKey = null` and the error path all stay the same.

Timber does nothing until a tree is planted. That means the application class has to plant a `DebugTree` at startup, otherwise these messages quietly vanish. The string concatenation still runs even when no tree is planted, and that's an acceptable cost. Every other call site moves over to Timber.d the same way, though two of them import Timber instead of writing the name out in full. Any `l.a.a.a` references left in unseen files still need a look. A test should confirm that a full page still returns its last document as the next key, that an empty page ends appending, and that a failure still turns into `LoadResult.Error`.